The view-binding code for the share dialog looks up every child view through an unclear helper, `c_2.b(id, view)`, which is imported from the `com.bumptech.glide` package. Binding logic depends on an image-loading library for a job that has nothing to do with images, and the name does not say what the call does. The same pattern appears in other binding code across the app. The lookups should use the standard view-binding lookup so the code is readable and no longer tied to Glide. Every checked id, its check order and the resulting binding must stay exactly as they are now.

Today the bind routine for `ShareDialog` walks a fixed series of child ids. Before each lookup it sets `id` to the id about to be checked, so a failure reports the first missing view. Each lookup is `c_2.b(someId, view)`, cast to a nullable view type. Some results are kept: `ivClose`, `llFaceBook`, `llInstagram`, `llMore` and `llTiktok`. Others are only checked for null, such as several `ImageView`s, one `LinearLayout` and a `MaterialTextView`. When every check passes, it builds `TabsBinding` with the root cast to `ConstraintLayout`.

The trouble is the helper itself. It sits in Glide's package, has a meaningless name and takes its arguments as (id, view). That hides what the code is doing, which is an ordinary child-view search by id. AndroidX view binding already provides this as `ViewBindings.findChildViewById(view, id)`. I'll switch every call to it and replace the import. The argument order flips, so in each call I must move `view` first and the id second. Otherwise the id ends up where the root belongs and the call no longer matches the lookup's signature.

Other options exist. I could keep the helper and just rename it, or write a local extension function. Both would leave Glide or an extra wrapper in the binding path, and the library call is what generated binding code normally uses. I'll keep the cast types, the `id` bookkeeping, the nesting and the comment about views that are checked but not kept. Any behaviour beyond the call target should stay the same. One thing still needs a look: whether `c_2.b` did exactly the same thing as the library lookup, meaning a child search by id that returns null when the view is absent. If it behaved differently, the null checks here would mean something else.

Other files use the same pattern: `SoundAdapter`, `ReelItemFragment`, `SplashFragment`, and probably more. They get the same mechanical swap in the same pass, with attention to the flipped argument order everywhere. Once no caller is left, the helper class may be removable, but that needs a search first. The project also needs the viewbinding artifact available, which is probably already true where binding is enabled. A test should inflate the share layout and confirm that `TabsBinding` gets the expected views. It should also remove one required child and check that the failure names that child's id.